The view models call the pref API service through method names that no longer match how the service is declared, e.g. postBookComment for a book comment. Each call site needs to use the service's current method names and non-null request and response types, so the project builds and posting a book score or comment keeps working.

In BookScoreViewModel the comment-and-score call builds a hashMapOf<String, Any?>. It puts in books_id and acttag, adds the id only when the comment is not new, and adds score only when it is non-null. It then calls postBookComment with a LoadingViewModel<Any?>. The service now exposes this endpoint as subscribeComments, which probably takes a map of non-null values. Since nothing null is ever put into the map, I can narrow it to hashMapOf<String, Any> and keep the conditional inserts exactly as they are. A null score still leaves the key out rather than sending a null. The callback type also becomes LoadingViewModel<Any>.

This is a rename alongside other call sites being updated the same way. Examples are deleteAct, submitCommentReply, getCategoryBooks, and dropping the nullable generics elsewhere. There is no behaviour change to test beyond the build. A check should still confirm that score and id appear only under their existing conditions.